In the UpdateBdModel upgrade path, the statements inside the transaction's try block start at the same indentation as the try itself. The block looks like it is outside the try/finally, which makes the transaction boundary hard to see. Someone reading or changing the schema upgrade can easily misjudge which statements are covered by beginTransaction/endTransaction. I want the body of that try block indented one level deeper so the nesting is obvious at a glance. The SQL, the comments and the order of operations must stay exactly as they are. This is a readability fix only.

Inside the actual branch, the method calls db.beginTransaction() and then opens a try block. Inside that block it creates RatingRecetas and RatingTips if they are missing, drops and recreates Vercion, and inserts the value 2 under KEY_VERC into DB_TABLE_VERC. It then runs four ALTER TABLE statements that add promedio and fechaPromedio to main.Receta and main.Tip, and calls setTransactionSuccessful. The finally clause calls endTransaction. All of that is correct as written, but every statement in the try sits at the same tab depth as the try keyword. Only the closing "}finally{" shows where the block ends.

This matters more here than in ordinary code because the comments rely on the transaction scope. One says the version row is written before the ALTERs, in the same transaction, so if one of them throws, none of the block is kept and a later call runs it again. A reader has to trust that every one of those statements is inside the try. Right now they have to count braces to confirm it. Indenting the body one more level makes the scope visible and backs the comment up.

I am only re-indenting: one extra tab on every line from the first CREATE TABLE through setTransactionSuccessful except the empty line before the ALTER comment, including the comment lines, the whitespace-only lines and the lines that carry trailing whitespace. I am leaving the string literals alone. That includes the concatenation where "CREATE TABLE IF NOT EXISTS" is joined directly to "\"Vercion\"" with no space between them. Changing any SQL text would turn a formatting cleanup into a behavior change, and that deserves its own review. For the same reason I am not reordering the insert relative to the ALTERs, not splitting the transaction, and not touching the trailing spaces after some statements. I also considered reformatting the whole method or the whole class. I am keeping to this block so the change is easy to verify as whitespace-only and does not mix with anything else.

There are a few things to check. The lines before the try and the "}finally{ db.endTransaction(); }" lines stay where they are, so the visual nesting comes out as begin, try, indented body, finally. The blank line between the insert block and the ALTER comment is context, and I leave it untouched. I need tabs and not spaces, so the new lines match the file's existing style. No other file depends on indentation, so nothing else needs to change.

On verification, the best check is that the compiled result is identical. A whitespace-insensitive comparison of the method before and after should show no difference at all. If there is an existing test that opens an older database and runs the upgrade, it should behave exactly as before. Such a test would confirm that RatingRecetas and RatingTips exist, that Vercion holds the single row 2, and that Receta and Tip have promedio defaulting to 0 and fechaPromedio defaulting to the date text.

If no such test exists, it would be worth adding one later, independent of this cleanup. It would pin down that a failing ALTER rolls back the version insert, since that is the guarantee the comment promises. This edit does not change that behavior either way.